The unlimited-canvas toggle handler reads as if it moves a cursor and sets a range end, but it actually changes the page's width and zoom. These misleading names make the toggle hard to follow and easy to break. The code and its comment should say what the toggle really does, with no change in behaviour.

The listener flips the selected state of `unlimitCanvasIcon` and then reads it. When the icon ends up off, it calls `setCursor(note.selectionEnd)`. When it ends up on, it calls `setRangeEnd(getRangeStart(note.selectionEnd))` and then `setCursor(0)`. The comment repeats the same cursor-and-range wording. What these calls really do is set the page width and keep the zoom. Turning unlimited on keeps the current zoom and sets the width to 0, which means unlimited. Turning it off sets the width from the selection end. So I am renaming the hint's accessors to `setPageWidth`, `setZoom` and `calcZoomPercent` and rewriting the comment to match. I am not adding a wrapper, because a wrapper would keep the wrong names alive.

The order of the calls has to stay the same. The zoom is computed from `note.selectionEnd` before the width is reset to 0, and `calcZoomPercent` probably depends on the current width. The same renaming is going on in the surrounding files, and every other caller of the old names still needs a look. A test should toggle the icon both ways. With unlimited on, it should check that the width is 0 and the zoom equals `calcZoomPercent` of the selection end taken before the reset. With unlimited off, it should check that the width equals the selection end.